Two tests in GameActivityTest each set up the board the same long way. They clear all 49 cells, then place hens on columns b to f of one row and foxes on columns b to f of another. Only the row numbers differ: 1 and 5 in the computer-win test, 0 and 6 in the draw test. This copied setup makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once and reused, so each test states only the rows it wants, with no change in behaviour.

Right now two tests repeat the same setup inline. Each fetches the GameBoard through board(activity). Each runs nested loops over rows 0 to 6 and columns 0 to 6, calling clearCell on every cell. Each then loops c from 1 up to but not including 6, calling setToWhite on one row and setToBlack on another. The computer-win test uses rows 1 and 5. The draw test uses rows 0 and 6. After that setup each test goes its own way. The win test puts a hen at (5, 0) and makes sure it is White's turn. The draw test adds pieces at (1, 3) and (5, 3).

I'll add a static helper next to the existing ones such as swipe. It takes the activity, the hens row and the foxes row, does the clearing and the row filling, and returns the GameBoard so each caller can keep adjusting it. I'm making it return the board rather than take one in, because both call sites need board(activity) anyway. I'm not folding in the extra per-test pieces or the turn handling: those differ between the tests, and putting them in the helper would hide what each scenario is checking. The helper declares throws Exception, probably because board(activity) throws a checked exception, so I should confirm that.

The order of operations has to stay the same. Clear everything first, then write the hen and fox rows, so the result matches the old inline code exactly. The hard-coded bounds of 7 and the column range 1 to 5 stay as they are. No new test is needed. Both existing tests must still pass unchanged, which shows the helper builds the same positions.